Fields in the game canvas carry names that say the wrong thing: "battleOpen", "bonus", "pendingTrack", "costTable", "entryIndex", "mapData", "dialogPages" and others describe things these fields do not actually hold. This makes the game and its reflective test harness hard to read and easy to misuse. The fields should be named for what they really are, and the test helpers that read them by name should keep working.

The test helper class reaches into the game canvas by field name, using get and num. Several names it relies on are misleading. heroTurn waits on "battleOpen", but that flag is actually set while the camera moves. "pendingTrack" holds a queued script, and "bonus" is a chain length. word reads entity records from "mapData". message reads "offsets" and "dialogPages", which are really the text offset table and the current text lines. list takes its (kind, count) pairs from "costTable" and "entryIndex", which are really the shared list pool and its per-list start/length index. The names probably got attached before anyone knew what the data meant.

I am renaming the canvas fields themselves, not adding aliases in the helper, so that the game code and the tests use the same vocabulary. Because lookups go by string, the compiler will not catch a missed rename. Every helper method and every test that names a field has to move together: MenuTest, MapTest and ListTest at least, and anything else that looks up "encounterRate" or similar. The helper logic does not change, only the names, so the existing tests are the check. heroTurn must still gate on the same conditions, and list must still return the same pairs. If a name is misspelled, the reflective lookup should fail loudly rather than pass by accident.